The DAO interfaces in the persistence layer, such as MyIdeaVisualizationSeedPointDao, declare their reactive return types as io.reactivex.k and h_2. These names are unclear and do not match the real RxJava API. They should use the proper Observable and Maybe types so that callers and Room compile against readable, correct signatures.

Right now getVisualizationSeedPointsByVizId returns k<List<MyIdeaVisualizationSeedPoint>> and imports io.reactivex.k. Other DAOs use the same k, and MyIdeaNameDao also uses h_2. The generated implementation calls RxRoom.a and CursorUtil.d as well. None of these names say what they are. The implementation's comment says the query re-runs after each write to the seed point table, and that is Observable behaviour. So I use io.reactivex.Observable for k, and Maybe for h_2 in MyIdeaNameDao. I could wrap or alias the odd types instead, but that keeps two vocabularies alive. Renaming the types directly keeps the interfaces honest.

The interface and the _Impl class have to change together. Otherwise the @Override signatures stop matching, and the implementation needs createObservable and getColumnIndexOrThrow. Each sibling DAO (version, original image, wall type, name) needs the same treatment. Repositories and callers that use these methods probably need a check too. A test should confirm that the method emits an empty list for a vizId with no points, and emits again after a write to the seed point table.